The address management screen registers a broadcast receiver for address refresh events when it is created, but it never unregisters it. Closing the screen leaves the receiver registered, which leaks it and the activity. The registration should end when the screen is destroyed.

In onCreate, ManageAddressActivity builds an IntentFilter for "com.address.refresh" and calls registerReceiver with its AddressReceiver instance. Nothing ever calls unregisterReceiver. After the activity finishes, the system still holds the receiver. The receiver is an inner class, so it also holds the activity. That leaks the activity, and a later refresh broadcast could reach a dead screen. Android usually reports this as a leaked IntentReceiver when the activity is destroyed.

The registration happens once, in onCreate, so the matching release belongs in onDestroy. A start/stop pair would stop the list from reloading while the screen is in the background, and the comment says it should reload for as long as the screen exists. I'll override onDestroy, call super, then unregister `receiver`. I'll also extend the comment at the registration to say where it gets released.

The `receiver` field is probably assigned before registration. If so, it is non-null by the time onDestroy runs, but that is worth a quick check. A test should open and close the screen and confirm no leaked-receiver warning appears. It should also confirm that a refresh broadcast still reloads the list while the screen is open.